The live player helper no longer builds against the IJK live video view. Every place where the helper updates that view's state (the current window index, EPG channel id, channel logo, retry count, stop-retry flag and the header/footer auto-hide runnable) is written as plain property assignment, and the view no longer accepts that form. The live player activity also reads the helper's current window index as a property, which the helper does not offer. The helper should compile again, with unchanged behaviour for channel switching, next/previous wrap-around, retry reset and auto-hide.

Today the helper drives the IJK view through Kotlin property assignment. Examples are `getVideoView()?.currentWindowIndex = position`, `currentEpgChannelID = ...`, `currentChannelLogo = ...`, `retryCount = 0`, `stopRetry = false`, and `hideShowHeaderFooterRunnable = Runnable { ... }`. This pattern recurs in the play, change-channel, jump-to-channel, next and previous paths. The view now exposes these values through explicit setter functions such as `setCurrentWindowIndex`, `setRetryCount`, `setStopRetry` and `setHideShowHeaderFooterRunnable`, so the assignment syntax no longer resolves. Reads like `getVideoView()?.currentWindowIndex` and `hideShowHeaderFooterHandler` are still used as properties. I should confirm they stay readable that way on the view, but the failures I have to fix are all on the write side.

The fix is to turn each assignment into the matching setter call with the same argument, and to change nothing else. That keeps every call site's meaning and order intact. One case matters for the order: in the delayed play paths, the EPG id and logo are set after `start()`, and the comment says they trail the title by the 200 ms delay. I keep that order rather than tidying it. In `next` and `previous`, the computed index `(currentWindowIndex ?: 0) ± 1` moves inside the setter call unchanged, so the wrap at `size - 1` and at `0` behaves as before. In `autoHideAfterFewSecondsTriggered`, the runnable is still stored on the same view instance before the handler posts it. The reasoning behind the `!!` there therefore still holds, because the write and the later read both go through `getVideoView()`.

I could instead add Kotlin properties with custom setters on the view so the helper stays as it is. But the view's surface is defined by its own setter functions now, and adding a second path to the same state would invite drift. Calling the setters directly is the smaller and clearer change.

The second need is the live player activity. It reads `currentWindowIndex` from the helper as a property, and the helper only has `getCurrentWindowIndex()`. I add a read-only `currentWindowIndex` property that delegates to that function, so there is a single source for the value. A plain `val` would compile its getter to `getCurrentWindowIndex()` and collide with the existing function on the JVM. I give the getter a distinct JVM name to avoid that clash. The delegation keeps the documented edge cases: a missing view gives -1 and an unmatched player value gives 0, whichever form the caller uses.

Other callers probably assign to these view values elsewhere, for example in other activities, and those likely need the same treatment. The EXO and VLC paths in this helper use their own views and are not touched here. I should still check that their property writes compile against those views as they now stand.

For tests, I want to pin down three things. First, after a channel switch on the IJK player, the retry count is 0 and stop-retry is false before playback starts, and the window index, EPG id and logo match the inputs. Second, `next` from the last index wraps to 0 and `previous` from 0 wraps to `size - 1`. Third, the helper's `currentWindowIndex` property returns the same value as `getCurrentWindowIndex()`, including -1 when no view is attached. A check that the auto-hide runnable fires `hideHeaderFooter` after the delay would also cover the setter path there.